The once-per-key tutorial launcher records that a tutorial was launched, but it never shows anything. New players see no how-to-play screen on first run unless they find and tap the tutorial button. The same tutorial the button opens should appear automatically the first time each key is hit.

Today TutorialLauncher checks a boolean preference for the key. If that flag is unset, it logs, sets the flag and returns. The class comment even says the tutorial itself comes from the tutorial button. So the "once" bookkeeping works, but the user-facing half is missing. I want the first launch to open the same dialog the tutorial button uses, so there is one tutorial screen rather than a second copy. That means calling Navigator.showTutorialDialog with the activity's support fragment manager, just after the preference write.

The method takes a plain Activity, so I cast to FragmentActivity. That cast throws if a caller passes a non-fragment activity, so I need to check the call sites and probably the Navigator signature in the other files. The flag is written before the dialog is shown. If showing fails, the tutorial will not be retried, which seems acceptable.

A test should pin two things. On the first call for a key, the dialog is shown and the flag is set. On a second call for the same key, nothing new is shown.